PaymentInfoCreateMutation does not build against the Apollo 3 runtime the rest of the package now uses. It refers to types that no longer exist (Operation.Data, OperationVersion), lacks the Apollo imports, and doesn't supply everything the Mutation interface requires. Its result fields are also loosely typed: paymentTo and deadline are both nullable Any. The class should compile as a proper Apollo mutation, consistent with the sibling query and subscription classes. paymentTo should be a non-null String and deadline non-null.

Right now the mutation's Data implements Operation.Data. The companion picks the document with an OperationVersion, switching on its number field. Neither matches what the neighbouring operations moved to. OrderQuery, OrderPreviewQuery and SubscribeRoutesSubscription now use the com.apollographql.apollo3.api types directly. They select their documents through OperationDocument and its kind field, and each overrides rootField(). This class has none of that, so it is probably the piece holding the build back.

I'll follow the pattern the siblings already use rather than invent a separate one. I'll add the Apollo imports, make Data implement Mutation.Data, and return a CompiledField named "data" over an ObjectType called "Mutation" from rootField(), the same way the others do for "Query" and "Subscription". The companion's version becomes OperationDocument(5, 0) and the when switches on kind. The branch mapping stays as it is, so kind 5 still selects the PaymentInfoCreate document that matches the orderUuid variable and the Data shape. adapter() keeps returning PaymentInfoCreateDataAdapter.obj().

Tightening paymentTo to String and deadline to Any means PaymentInfoCreateDataAdapter, and any code reading these fields, will probably need checking. Its fromJson has to produce non-null values, likely via StringAdapter for paymentTo. Callers that null-checked these fields may need adjusting. A test should confirm that document() returns the PaymentInfoCreate text. It should also confirm that serializing variables writes orderUuid, and that parsing a response with __typename, paymentTo and deadline yields a populated PaymentInfoCreate.